The home tab has to show one of two hot-anchor lists, chosen by the A/B answer: layout "a" keeps today's two hosts per row, and the other layout shows one host per row with its own card. Today the hot list can't be reused that way, because its adapter and column count are fixed. The file also refers to several unclearly named types and to an old key-value store location, so it probably no longer builds against the current modules. Separately, the exposure ids collected from visible items should never include the placeholder host with id 999.

Right now HotFragment is a final class. It implements an unclearly named interface, h_2, and its onRefresh and onLoadMore take an equally unclear f_2. Its EventBus handlers are annotated with gd.k. It reads the user's country code from UserInfo.getInstance().userPrefs, cast to store.KeyValueStore. In initView it always builds a HotAnchorAdapter and a GridLayoutManager with two columns. I want to write these against the types they stand for: SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, EventBus's Subscribe, and KeyValueStore from the storage package reached through UserInfo.getInstance().data. The new HomeFragment code already uses that form.

The real need is the A/B split. HomeFragment's onIntoAOrB will create HotFragment for "a" and BHotFragment otherwise. The two variants differ only in the adapter (HotAnchorAdapterB) and in having one column. Everything else should stay shared: paging, country filter, broadcast view, day box, banners. Copying the fragment would leave two copies of that logic to drift apart. A flag passed in arguments would push layout choices into HotFragment itself. So I'll make the class open and add two protected open hooks. createAdapter() returns HotAnchorAdapter(context) by default, and spanCount defaults to 2. initView reads both hooks instead of hard-coded values. The subclass is then just two overrides.

Overriding spanCount as an open val raises an initialization-order question. The base must not read it during construction, or it would see the subclass's backing field before that field is set. It is read only in initView, which runs once the view exists, well after construction, so the override of 1 is in place by then. HomeFragment's onSignIn looks the child up with `as? HotFragment`. Because BHotFragment is a subclass, the daily sign-in box still opens in variant B.

For the exposure list, the visible items are currently mapped straight to `it.id.toString()`. I'll cast each item to AnchorBean and use mapNotNull, dropping any whose id is 999, so the placeholder entry is never reported as shown. The explicit cast assumes everything the visible-item helper returns for this adapter is an AnchorBean. I should check that HotAnchorAdapterB holds the same bean type, because a header or banner item of another type would throw. If every visible item is filtered out, the list is empty and the existing isNullOrEmpty guard skips the addAll.

Swapping the EventBus annotation is more than cosmetic. register() only finds methods marked with Subscribe, so the sticky broadcast handler and onReceiveZEvent depend on it. The sticky handler should still receive the last BroadcastDataList as soon as it registers. The comments on paging stay true. onLoadMore increments page before requesting, and onRefresh resets page to 1 so setAnchorListData clears the adapter instead of appending.

Tests should check the following. For "a", HomeFragment places a HotFragment whose grid has two columns and a HotAnchorAdapter. For any other answer it places a BHotFragment with one column and a HotAnchorAdapterB. Visible-id collection leaves out id 999 and keeps the others. Refresh and load-more move page as described. Both subscribers receive posted events, including the sticky one on registration. The user country lookup still falls back to the first country when the stored code isn't among those returned.